In the HTTP request code, several local names and parameters are misleading. A byte entity is called `stringEntity`, a context parameter uses an `m` field prefix, and a parsed `JSONObject` is called `JsonArray`. Rename them so the code says what it holds, with no change in behaviour.

In `ZKITmsManager.requestRemoteData` the parameter `mContext` carries a member-field prefix even though it is just an argument. The local `stringEntity` is really a `ByteArrayEntity` built from the UTF-8 bytes of `jsonString`, and a throwaway `b` array sits in between. I rename these to `context` and `entity` and build the entity inline from `getBytes("UTF-8")`. The content type, the exception handling and the `post` call stay exactly as they are, so on an encoding failure the entity is still null when it is posted.

The same cleanup goes into `ZKResponseHandler`. The `response` parameter becomes `handler`, the casts named `assetResponseHandler` become `responseHandler`, and the `JSONObject` called `JsonArray` becomes `jsonObject`. These are all local renames, so callers are unaffected. Still, I should check any subclasses that override these methods. A test only needs to confirm that the posted events and request bodies are unchanged.